The data-binding click callbacks are scattered over several packages (callback, listener, app.listener, app.databinding.callback), each with its own handler method name such as onClick, onActionClick or onMembershipClick. Every binding should use one shared click callback pair with one method name, so layouts dispatch clicks the same way everywhere.

HeaderBindingImpl implements ClickHandler from the bare callback package and handles clicks in onClick(int). The click id is ignored, and the method calls navigateBack on the BaseFragment viewModel when it is not null. Other bindings implement the same idea from other packages with other method names, so the callback type a binding gets depends on the file. I am consolidating on app.callback's ClickHandler and ClickListener, whose handler method is _internalCallbackOnClick(int). Every binding that uses them has to switch its imports and rename its override. Renaming the method also keeps it distinct from View.OnClickListener's onClick(View), which ClickListener itself implements.

In this file the constructor also calls HeaderBindingImpl.P(view, 3, null, sViewsWithIds), a helper with an unclear name. I am replacing it with mapBindings(null, view, 3, null, sViewsWithIds) so it matches the usual binding setup. The slot count of 3 stays. A test should confirm that a click through ClickListener reaches navigateBack when viewModel is set and does nothing when it is null.